The home feed misbehaves when loading goes wrong. If a page request fails, the next scroll to the end asks for the following page, so the failed page is never shown. If the user picks a category while an earlier Home page is still on its way, that late reply can replace the new source's list. And if the categories request comes back with an error status, the screen crashes instead of simply showing nothing. A failed page should be requested again, a stale reply should be ignored, and an error status should leave no categories shown or saved. Tests should cover all three.

In HomeActivity, getPageNext sets isLoadData, sends the request, and on failure only clears isLoadData and hides the spinner. The page field has probably already been moved forward by the time the request goes out, so a failure leaves it pointing past a page that never arrived, and the next scroll-end skips it. Neither callback checks the source. A reply that comes back after the user has switched sourceCurrent is still applied, and its failure still clears the loading state for a request that no longer matters. In the categories callback, an error status gives a null body, and the debug log right after that calls cateList.toString(), which throws.

The fixes in HomeActivity are small. The categories callback logs "cateList = null" and returns before anything is shown or saved. Both page callbacks return early when the source they captured no longer equals sourceCurrent. The failure path also sets page back to page - 1, so the next scroll-end asks for the same page again. I prefer guarding against a stale source inside the callbacks over cancelling the in-flight call when the user picks a category. The guard needs no handle on the Call, and it covers both the success path and the failure path in one place. I update the doc comments on page, isLoadData and getPageNext to say this. Separately, ListMenuAdapter has to clear hashMapType when resetData is true. Otherwise a reset list draws rows with types left over from the earlier groups, and that needs its own test in the adapter test class.

Most of the work is in the tests. The existing failure test builds a closed port inline, and I need that endpoint again, so I move it into a closedEndpoint helper. For the error status, I extend the same failure test to point the endpoint at a path on the test server that doesn't exist. It then opens a fresh HomeActivity, waits for the "cateList = null" log, and asserts that no categories are shown and that KEY_CATE in SharePrefUtils is still empty.

For the retried page, the activity starts against the closed endpoint and I wait for "getPageNext onFailure". Then I switch to the real server and keep calling requestLayout on the ListView, since each layout pass of the empty list counts as a scroll-end, until the adapter is set and isLoadData is false. The first request the server records must be "/home/1?source=", and the first row's topic must be the expected headline. If page were not stepped back, the request would be for page 2.

The late-reply test is the delicate one. I seed KEY_CATE with the sources JSON, which I get through a small fetch helper that reads from the test server, so the category picker has rows. Then I open a ServerSocket on loopback with a backlog of 1 and point the endpoint at it, so Home's first page request connects but gets no answer. I build the activity, idle the main looper, switch the endpoint back and pick category 0. Only after that do I accept the held connection. I check that the path is "/home/1?source=", answer with the real page body, and drain the input until the client closes. A short sleep and another idle then let the stale callback run. The title must still be "Daily Post" and the list must hold 2 rows, meaning the Home reply was dropped.

The edge cases to watch are timing and a hang. I set a socket timeout on the accepted connection so a missing request fails the test instead of blocking it. I also write Content-Length and Connection: close so the client reads the full body and ends cleanly.